Sharing a group to friends or to other groups from the group management screen switches on the loading indicator even when no group has been loaded. Nothing is sent then, and the indicator stays on. The loading state should only appear when a share is actually sent.

In GroupManageViewModel2, both shareToFriends and shareToGroups call isLoading(true) first. Only after that do they check groupLiveData.value with a let block. When the group hasn't loaded, the let body is skipped, so no send is subscribed and nothing ever clears the loading state. The screen is left stuck showing progress. The fix is to move isLoading(true) inside the let block, so it runs only once a group value exists. I also update the comment to say that no loading is shown in that case.

Adding an else branch that turns loading off would also work, but it flickers the indicator for no reason. The other share view models are getting the same ordering fix. A test should confirm that calling either share method with an empty groupLiveData never sets loading to true. It should also confirm that with a loaded group, loading is still set before sending. I'll probably want to check separately whether the subscription callbacks clear loading on every outcome.